On a live channel, sliding the time bar back to where the stream already plays, within a minute of it, should not jump or reload anything. The current stream should keep playing, and the bar should be enabled again and keep moving with playback.

The archive test opens a channel and waits until its stream is on air. The code that handles a slide on `sb_time` probably treats any release of the bar as a seek. A slide that lands on the current point can then reload the same stream, or leave the bar disabled and stopped, as if a jump were still pending. I want the app to see that the target is the point it already plays, within a minute, and do nothing to the stream. The bar must still go back to its normal state: enabled and updating. Which production code makes that call still needs a look before I change it.

The test should do what a user does. It brings the bar up with DPAD_UP, slides `sb_time` to 0 and waits three seconds. Then it checks three things: `Tv.video` still equals the stream that was on air, `isEnabled()` is true, and `getProgress()` is at least 2, which shows the bar moved on after the slide. The existing `completeStream` step and its check on the next URL stay as they are.